Downloads now check the device's free space once the HEAD reply gives the file length. Under Robolectric, no free space is reported, so the update-dialog test and the fact-sheet PDF test would fail. These tests need a realistic amount of free storage so they keep exercising the download path.

The download code now probably asks StatFs for available space after the HEAD response reports a content length, and refuses to proceed if the file would not fit. Robolectric's ShadowStatFs has no registered stats by default, so a query against the root path probably yields zero free space. Tests that drive a real download through OkDownloadProvider, such as the update-dialog test in AppStartTest and the PDF viewer test in BrowseJobsTest, would then hit the "not enough space" branch instead of the flow they assert on. I register stats for "/" with ShadowStatFs.registerStats before the activity starts, right after setting up the content provider.

I register per test rather than in JobTestBase because only these download tests need it. I still need to confirm that the path the production code queries resolves under "/" in Robolectric. The 1000-block values have to exceed the tiny fixture sizes, and the assertions should still show the dialog and the viewer as before.